In the settings screen composable, the two values read from the selected section and used as keys for the section effect and the maintenance effect are called sectionValue and sectionValue2. The names don't say what each value is for, and the "2" suffix reads like a leftover. Please give them names that state their role, so a later reader can tell which effect each key drives. Behaviour must not change.

Right now the composable reads selectedSection.getValue() twice. The first read becomes the key of the c1.u_2.f call that launches SectionEffect. The second becomes the key of the call that launches the SuspendTasks maintenance effect. The comments already say that both effects restart on every section switch, while their objects are rebuilt on different triggers: viewModel or unlocked for one, viewModel alone for the other. The names sectionValue and sectionValue2 hide this. They look like two versions of the same data, not two separate effect keys. I'll rename them sectionEffectKey and maintenanceEffectKey to match the sectionEffect and maintenanceEffect locals they sit beside.

I thought about reading the value once and sharing it between both effects. Both reads happen a few lines apart, with only the section effect's setup between them, so the values should match. Still, the renaming task shouldn't also change the read pattern, and separate locals keep each effect's key next to its own setup. So I keep both reads and change only the names, in the declaration and in the matching c1.u_2.f argument. Nothing else in the method refers to these locals, and they are method-local, so no other file is affected. No test is needed beyond confirming that both effects still restart when the section changes.